MainActivity passes bare numbers into the bound service when it sets the position status after a cancellation or after arriving at a stand. It also matches bare numbers when it picks the status button icon from the car status. Someone reading these calls cannot tell which state 1 or 2 stands for, and the values can drift away from what the service expects. These places should refer to the service's named status values instead. Behaviour should not change.

In MainActivity three spots use raw integers that mean something in LocalService. After a cancellation the code calls mBoundService.setStatusPosition(2). When the stand-arrival dialog is confirmed it calls setStatusPosition(1). In the switch over mBoundService.getCarStatus() that sets the btnStatus icon, case 1 picks the free or stand icon depending on getActiveStand(), and case 2 picks the busy icon. The comments explain the numbers, but the calls do not. I mean to use LocalService's named constants, POS_STATUS_STAND_OUT and POS_STATUS_STAND_IN for the position status, and CAR_STATUS_FREE and CAR_STATUS_BUSY for the car status. A separate enum would force changes to the service's method signatures, which is more than this cleanup needs.

Before I switch over, I need to check that these constants exist in LocalService with exactly the values the literals had. POS_STATUS_STAND_OUT must be 2, POS_STATUS_STAND_IN 1, CAR_STATUS_FREE 1 and CAR_STATUS_BUSY 2. Otherwise behaviour quietly changes. Because they are used as switch case labels, they also have to be compile-time constants, static final ints, or the build fails. Other statuses still hit no case and leave the icon alone. The comments that mention "set to 2" and "statuses 1 and 2" can stay, though they probably read better if they name the states too. A test should confirm that the icon after free, busy and active-stand states is the same as before, and that a cancellation still leaves the position status at stand-out.